The app's Robolectric tests can drive screens, but they cannot simulate the device being offline, and they cannot see what happens when a buy button is pressed without reaching the real store. That leaves the currency rate loading, the currency pages and the buy pages untested for two key paths: no connection, and a purchase being requested. I want shared test helpers for both, so tests can assert which products were asked for and how each screen behaves offline.

The test helper already starts the launcher activity, runs frames on the main looper, presses views and opens the drawer, but nothing controls connectivity or billing. For offline I can use Robolectric's shadow of the application's ConnectivityManager and set the active network info to null. The app probably decides "online" from getActiveNetworkInfo, but I still need to check how each caller tests it. The tests then call this mid-test, after a rates server is up, to prove the stored rates and date are kept and that the buy page shows the no-internet snackbar without making a purchase.

For billing, BillingManager is a singleton that holds its StoreBillingService in a private mBillingService field with no setter. I would rather not add a test-only setter to production code, so the helper sets that field by reflection to an anonymous StoreBillingService whose purchase(Activity, String) records the product id and returns whatever the test passes in. Returning the list lets a test assert the exact order of requested products, such as the three buy pages in sequence, and that the list stays the same size when offline. Since the singleton probably outlives a single test, each test should install its own service before acting. This also needs the reflection, list and billing imports.